Some settings ask for a folder, not a file, yet the only field with a "..." browse button opens a chooser that selects files only, so users have no way to browse to a directory. A directory-picking variant of that browse field is wanted, behaving the same in every other way: the same layout, the same initial path taken from the field, and the same filters.

Today fileField builds a panel with the text field in the centre and, when withBrowseButton is set, a "..." button. That button's action creates a JFileChooser starting at the field's text and adds any filters given. It never sets a selection mode, so the chooser keeps the default of files only, which is why a folder cannot be picked. Copying the whole method for directories would duplicate the panel and listener code. Instead I'll move the body into a private chooserField that takes the selection mode, keep fileField's signature and have it pass JFileChooser.FILES_ONLY, and add a public createPathField that passes DIRECTORIES_ONLY. The anonymous listener captures the mode, so that parameter must be final, like the others it already uses.

Existing fileField callers keep the same signature and, since FILES_ONLY is the default mode anyway, the same behaviour. The callers that want a folder still need to move to the new method, and that is probably in other files. Filters still apply in directory mode, so callers should probably pass none. A test should check that each entry point's chooser gets the right selection mode.